Several test classes (SpeakersTest, PartnersTest, AttendeesTest, ForumTest, ExhibitorsTest) each carry their own identical copy of a helper that walks a view tree to find the search box. The copies can drift apart and add clutter. One shared lookup is wanted, behaving exactly as today, so tests stay consistent.

Each of these tests defines a private static searchView(View) that returns the view if it is a SearchView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The bodies are identical. AppRun already holds the shared test helpers that these classes import statically, such as next, shows and waitFor. The natural home for the lookup is therefore a package-private static searchView in AppRun, imported the same way. A new utility class or a base test class would add structure for no gain. The search must stay unchanged: depth-first, first match wins, and null when nothing is found, because callers may rely on that order.

Besides deleting each copy, I have to clean up imports. SearchView and ViewGroup imports become unused in most of the tests. ForumTest still refers to SearchView elsewhere, so it keeps that import and drops only ViewGroup. SpeakersTest keeps ViewGroup because rowShows still uses it. The existing tests that call searchView cover the behaviour, so passing them unchanged is the check that matters.